The base activity and async-task hooks have misleading, inconsistent names. The method that supplies an activity's title is called isSessionExpired, and the background request hook goes by doInBackground40, doInBackground, doRequest or requestInBackground depending on the screen. Names should say what the hooks do and be the same everywhere, so subclasses are readable and easy to override correctly.

In VehIllegalPayRecordActivity, the override named isSessionExpired returns the fixed string "处罚凭证", which is clearly a screen title. Nothing about it concerns a session, and a String return type doesn't fit a predicate name. The two inner tasks override doInBackground40 and just call violationService.getFineRecords() and getPayOnlineResult(params[0]). Other activities override the same slot as doInBackground, doRequest or requestInBackground. So every subclass of the shared task base probably names one abstract hook differently, and a reader can't tell at a glance which method runs the request.

I'm renaming the title hook to getTitleText and the request hook to runRequest. Bodies and throws clauses stay as they are, so behaviour doesn't change. This only works if ActionBarActivity, BaseAsyncTask and the other task bases are renamed in step, because a mismatched @Override will fail to compile. I also need to check that no call site still uses the old names. The compiler is the main test here, along with a quick check that each screen's title is unchanged.